For R370, the check that stops data being entered in table T004, row 5, column 2 when pending FIR cases at branches/CCs is "No" reports its ER370T00032 error under the R370-T005 table. It also gets mixed with the genuine T005 errors. The error should appear under R370-T004, the table the message actually refers to, so users can find the offending cell.

All four R370 checks share error code ER370T00032 and the Disabled_Field label. Only the message and the reported cell are meant to differ. This block's message refers to table T004, row 5, column 2. Yet when the result has elements, it is filed with fetchCsvTableResultByTableName under "R370-T005". When it has none, the table-not-found error is also added under "R370-T005". The completion log line says T005 as well. So a T004 violation surfaces as cell 4_2 inside the T005 results, next to the real T005 cell 1_2. That is a copy-paste slip from the T005 block. The fix is to use "R370-T004" in the fetch call, the not-found call and the log text. I'm also updating the shared comment to say the table differs too. I'm keeping the existing structure rather than reworking the four checks into one parameterised routine, because only the table name is wrong here.

The overall error count shouldn't change; the one error just moves between tables. Tests need to follow the move. The conditional validator test should expect 1_2 under R370-T005 and 4_2 under R370-T004, still with two errors in total. The job-level test should read its element from csvTableResults under R370-T004.